The star animation on puzzle slices is driven by bare numbers: start frame 0, end frame 5, 100 ms per frame, and a loop count of 1 for the plain animation or 2 for the completion variant. Nobody reading the code can tell what each number means, and tuning the animation means hunting through call sites. These values should be named and defined in one shared place. The on-screen behaviour should not change.

In the puzzle slice class, showAnimation and showStarAnimation both call BoxoUtil.showAnim on mStarAnim with the literals 0, 5 and 100. The only difference between them is the last number: showAnimation loops once and attaches its own listener, and showStarAnimation loops twice and passes the caller's listener through. The same cleanup is happening in the shelf and board managers, which are replacing their shelf size of 6, the margins, and the scene child indexes with entries in BoxoConstants. So I'll put the star animation values there too, grouped under a FrameIndexes section. I need to import BoxoConstants here.

I'll keep two separate loop-count constants, one for the single loop and one for the completion double loop. Merging them into one shared value would quietly change one of the two behaviours. The constant values have to be exactly 0, 5, 100, 1 and 2, and the existing BoxoConstants naming style should be followed. A check is cheap: both methods should still play frames 0 through 5 at 100 ms, with one loop and two loops respectively, and the completion listener should still fire as it does now.